The app's logging calls use single-letter Timber names (a, b, c) instead of Timber's real methods, so it is unclear what each line does. Logging should use Timber's actual API with the right levels. Debug builds should get the debug tree, and release builds should report to Crashlytics.

In `IMobilityApp`, the single name `Timber.a` serves two purposes. It is called with a format string and the app id after `trackLaunch()`, and it is also called with a `Timber.DebugTree` or a `CrashlyticsTree` in the branch on `buildConfiguration.isDebug()`. One name cannot both log a message and install a tree with any clear meaning. So I read each call by what it is given. The package-name line becomes a debug-level `Timber.d`. The two tree calls become `Timber.plant`, with Fabric still started with `Crashlytics` before the release tree is planted.

The same cleanup runs across the project and has to be decided per call, not by swapping letters. `Timber.a` maps to `d`. `Timber.b` maps to `i`. `Timber.c` becomes `e` in catch blocks that pass an exception and `w` for plain warnings. Nearby `Observable.a` calls become `just`. A test should confirm that exactly one tree is planted for each build type, probably by checking `Timber.treeCount()` if the Timber version in use has it.